The speed-change test in the audio jobs tests has to pause playback before dragging the speed control, because the host's media player has no playback params while playing. I want the test to change speed while the song plays, the way it works on a device, so the test reflects real use.

TestHost already provides a host media player that extends Robolectric's ShadowMediaPlayer and overrides setDataSource. AudioStepActivity presumably sets the speed through getPlaybackParams/setPlaybackParams on a playing player. Robolectric's shadow does not keep those params, so changeSpeed in AudioJobsTest first taps viewPlay to pause. That workaround hides the behaviour the test should cover.

I'll add a new shadow class for MediaPlayer inside TestHost, FilePlayer, extending ShadowMediaPlayer. It holds a PlaybackParams field that starts as a fresh instance, returns it from getPlaybackParams and stores whatever setPlaybackParams receives. I'm not touching the existing setDataSource shadow. I'm keeping it minimal and not modelling rate effects on position or timing, since the test only needs the round trip. The new class must be named as the host's media player shadow in robolectric.properties, and that entry still needs a check. Then I drop the pause tap and its comment from changeSpeed. The test should pin down that dragging prossStep during playback and saving still works.